The rate-us popup in AppRater reaches its layout and view ids through imports named com.ixvivex.drawpath.R$id and R$layout. Those names probably do not resolve against the project's generated resource class, so the popup code does not fit a normal build and stands apart from the other screens, which use R.id, R.layout and R.drawable. The popup should refer to its resources the standard way, so it compiles with everything else. Its behaviour should stay exactly as it is.

showRatePopup inflates layout_popup_rate_us from the inflater of the top Layout. It builds a full-screen, non-focusable PopupWindow, then looks up five star ImageButtons (imageView0 to imageView4), the continue TextView pop_button_1 and the close button close_img_btn. Every reference goes through R$layout or R$id, imported as separate top-level classes. It is unclear why the file is written that way. In Java source the generated resource class is reached as the nested classes of R, so these imports probably will not resolve. The holders for head-to-head, gift receivers and the leaderboard all import com.ixvivex.drawpath.R and use R.id.

The fix is to import R once and qualify each reference as R.layout or R.id. I could instead import the nested classes, R.id and R.layout, and keep short names. Qualifying through R keeps AppRater consistent with the other holders and avoids clashing with android.R's own id class. The resource names themselves do not change, so the inflated view and the button lookups are identical. The click handlers and the static popupWindow state are not touched.

I still need to check the rest of AppRater for any other R$ references, such as strings or drawables in the handlers further down. Any left behind would keep the file from compiling. The main check is that the project builds. A quick manual run should confirm the popup still inflates, with all five stars, the continue button and the close button found and not null.